The scene manager still points at the old core package for the camera, projection and rotation types, which now sit alongside the other transform code. It also keeps its scenes in a map type with unclear names. It should build against the current package layout and read plainly, so scene shutdown is easy to follow and maintain.

Right now SceneManager imports Camera3, Projection and Rotation from com.galvotra.fisheye.core. The code that uses them now imports those three from com.galvotra.fisheye.transform, including the matrix test that composes model, view and projection. So these imports have to follow. Renderer is different: it stays in core, and I leave that import alone. The scenes field is an android.support.v4.f.a_2 keyed by scene id, and the shutdown loop calls c(i) on it. Both names are unclear. From how the loop uses it, c(i) returns the scene at index i so its thread can be stopped. That is exactly what ArrayMap.valueAt(i) does in android.support.v4.util.

I switch the field to ArrayMap<String, Scene> and call valueAt in the loop. I keep the index loop instead of iterating values(), because it avoids building a collection view and keeps behaviour identical. The null check, the stopThread call on every scene, and the clear afterwards all stay as they are. I should still check the rest of the file for other calls on scenes that use unclear method names, and probably convert those to get, put and similar methods. A test should pin down that shutdown stops every registered scene's thread and leaves the map empty.